The placard create screen in the teacher app still builds its layout through a binding class from the grade module's databinding package. It should use the teacher app's shared edit-form binding instead. The screen must keep the same layout and behave exactly as before.

Right now `PlacardCreateActivity` lazily inflates `ActivityPlacardCreateBinding` from `com.solrivan.grade.databinding`. I want it on the shared abstract `TeacherEditBaseBinding` in `app.databinding`. That class has no `inflate(LayoutInflater)` today, so I give it one that goes through `DataBindingUtil.inflate` on `R.layout.activity_placard_create`. That keeps the activity's call site to a one-line type swap and keeps its constructor untouched. For that cast to hold, the binding mapper must map the layout to the concrete subclass, `PublishFormBinding`, and that mapping still needs a look.

The activity reads the confirm button as `btSure`, but the base class only exposes it under another name. So I add a `btSure` field assigned from `confirmButton`, and the activity's other view references still need checking against the base class. The base constructor takes `nameInput` and `phoneInput` with the same type, so a swapped argument would still compile. A test should inflate the screen and assert that the binding is the subclass, that `btSure` and `commonTopBack` are non-null, and that the title and content inputs map to the right views.